The Weex event module opens Weex pages with an intent category typed in as a bare string. That string has to match what the Weex page activity answers to. A hard-coded copy can quietly drift out of sync, so that page links stop opening. The category should come from one shared definition.

Today the module parses the assembled string builder into a Uri and wraps it in an ACTION_VIEW intent. It adds the category "com.e0575.job.WEEX" as a literal, then starts the activity through the Weex instance's context. Nothing ties that literal to WXPageActivity, which is the screen meant to receive the intent. If either side is renamed, the intent no longer resolves and nothing catches it at compile time. This fits the wider cleanup going on in the codebase, where magic numbers and loose names are being replaced with named constants.

I'll import WXPageActivity and use its WEEX_ACTION constant instead of the string. Before I rely on it, I need to confirm that WEEX_ACTION holds exactly "com.e0575.job.WEEX". I also need to check that it still matches the category in the manifest's intent filter, because a single character off breaks resolution. The intent should still carry ACTION_VIEW, the same Uri and that category, and a test should check it still resolves to WXPageActivity.